The contact search adapter still inherits from the project's own in-house cursor list base class, and it uses an in-house drawable/colour helper for its text colours and avatar background. The sibling adapters for call history, the contact list and contact selection are moving to the standard AndroidX cursor adapter and AndroidX colour and drawable lookups. This one should do the same, so that the app uses one shared, maintained implementation and the in-house copies can eventually go away. Search results must look and behave exactly as they do now in both the settings and the blacklist colour schemes.

ContactSearchAdapter extends CursorListAdapter from the local adapter package. When it binds a row, it picks colours based on mode. In SETTINGS_LIST and SETTINGS_SEARCH it sets settings_black and settings_black_transparent on the title and number. In every other mode it uses white text, settings_blacklist_phone_number for the number, the blacklist_avatar_bg drawable and a delete button background. Every colour and drawable lookup except the delete button background, which uses setBackgroundResource directly, goes through DrawableUtils from the local compat package. The other adapters being migrated alongside it use androidx.cursoradapter.widget.CursorAdapter and ContextCompat, so this class is the odd one out and keeps those local classes in use.

The narrowest fix is to change the base class to the AndroidX CursorAdapter and to switch each DrawableUtils.getColor or getDrawable call to ContextCompat.getColor or getDrawable with the same context and resource id. I prefer this to keeping a thin local wrapper, because ContextCompat is what the sibling adapters now call, and a wrapper would just be another indirection to maintain. The mode branching, the highlight span and the query handling stay as they are.

What I still need to check is that the constructor's super call and any overridden methods, such as newView, bindView, swapCursor or changeCursor, match the AndroidX signatures. If CursorListAdapter used different method names, the overrides would silently stop being called. I also need to make sure nothing in this class relies on extra helpers that the old base class provided. The blacklist branch sets an explicit background on avatarBg, but the settings branch does not reset it. That recycling behaviour stays the same, so I won't touch it here. A test should bind a row in a settings mode and in a blacklist mode. It should assert the resolved text colours and the avatar background, and confirm that query highlighting still applies after a cursor swap.